In the title bar of the voucher dialog, the local names do not match what the views are. The weight array for the left column and the column itself are called `access` and `ll_access`, but the column holds the hidden back icon. The right column is called `ll_summary`, but it holds the close icon and its click handler. Anyone reading or changing the title layout has to work out what each piece really is. The names should describe the back and close slots. The dialog's layout and behaviour must stay exactly the same.

`createTitle` builds a horizontal bar with three slots weighted by `weight`.

The left slot is a vertical LinearLayout named `ll_access`. Its weight sum comes from an array named `access`. It holds the "quanonor_btn_back" image and is set INVISIBLE, so the title stays centred.

The middle slot is the "使用优惠券" TextView.

The right slot is named `ll_summary`. It uses the `button` array for its weight sum, holds the "quanonor_close_big" image, and on click resets the voucher price to 0 before dismissing.

So "access" and "summary" describe neither column. There is also a separate `summary` array in the method that has nothing to do with `ll_summary`, which makes the mismatch worse.

The fix is a pure rename. `access` becomes `back`, `ll_access` becomes `ll_back`, and `ll_summary` becomes `ll_close`. These match the icons and the existing comments, which already talk about "the back icon" and "the close icon".

I considered also renaming `button`, the array feeding the close column, to something like `closeWeight`. I'm leaving it alone here: it may be declared or used elsewhere in the class, and I'd rather keep this change confined to the title method's locals. The unrelated `summary` array stays as is. Once `ll_summary` is gone it no longer clashes with anything.

Edge cases are about completeness. Every reference inside the method has to move together: the `setWeightSum`, `addView` and `Arrays.copyOfRange` calls, the `getSum` calls, `setVisibility`, the listener, and the final `rootTitle.addView` calls. A missed one either won't compile or could accidentally point at the wrong array. In particular, the back column must keep using the `{1f, 1.3f, 2.5f}` array and the close column must keep using `button`. No values, visibility or click behaviour change.

This fits a wider naming cleanup in the dialogs. H5PayDialog gets `weight`, `backWeight` and `closeWeight` in place of `w0`, `w1` and `w3` for the same title layout. RealNameDialog and NoticeDialog get similar renames. Since every renamed identifier is local to the method, nothing outside this file should need updating, though a quick search for stray references is still worth doing.

There's no behaviour to pin down beyond what exists today, so compiling is the main check. A UI test or screenshot comparison should show the same title bar: hidden back slot, centred title, close icon on the right. Tapping close should still set the voucher price to 0 and dismiss the dialog.